The response models in the API layer, AuthUserDetails among them, mark their JSON field names with an unclearly named annotation, c_2 from the kp package. The wire-name mapping should use Gson's standard annotation instead, so it is readable and clearly tied to the serializer.

AuthUserDetails imports kp.c_2 and puts @c_2 on limitOfAuthorizedUsers, authorizedUsers and pendingAuthorizedUsers, each with a value equal to the field name. The other models in api.response and api.request use the same pattern, and a few also carry kp.a_2. What c_2 does is unclear from its name. The string values look exactly like Gson's serialized-name mapping, so I plan to switch to com.google.gson.annotations.SerializedName and keep every string unchanged. In files that also use a_2, that becomes Expose.

Keeping the values the same matters. A typo would quietly leave a field null, or in enums leave a constant unmapped. The Parcelable code and the getters stay as they are. The kp.c_2 import has to go from each file that has one, and any remaining users of the kp annotations still need checking. A round-trip test should deserialize JSON with all three keys and check the count and both lists, including when a list is null.